In the small exchange history list, a failed load-more request skips that page for good. The next scroll-to-load asks for the following page instead, so records go missing from the list. After a failure, the next load-more should retry the page that failed.

Right now onLoadMore calls loadHistory(++pageNumber), so the counter moves forward before the request goes out. The comment there even says a failed page is deliberately not re-requested. When onError fires, the code only calls showError and shows a toast, and pageNumber stays moved on. The next load-more then jumps past the page that failed, leaving a gap in the history. I'll keep the pre-increment and step pageNumber back in onError. Moving the increment into the success path would also work, but then success handling would have to know which page it received, and the call site is simple as it is.

The step-back needs guards. page > 1 leaves first-page loads alone, since refresh and initial load probably pass 1 directly. page == pageNumber means a late error from an older request can't roll back a counter that has already moved past it. The comment also has to change to describe the new behaviour. A test should fail page 2 once, trigger load-more again, and assert that page 2 is requested. It should also check that a page-1 error leaves pageNumber unchanged.